When Android re-creates a shown "more apps" dialog, for example after rotation or process restore, the app crashes. It crashes because the dialog can only be built with a click listener. The dialog should survive re-creation by quietly closing, not by taking the app down.

Right now MoreAppsDialog only has a constructor that takes an OnClickListener. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. That constructor doesn't exist, so restore fails with an instantiation exception. I could move the listener into arguments or have the host reattach it, but a listener is not parcelable, and the hosting activity would need rework I'd rather not do. The simplest honest behaviour is to allow re-creation and then close the dialog, since without the listener its buttons would do nothing.

So I'll add an empty public constructor with a short comment, and in onCreateView call dismiss() when onClickListener is null. I still inflate the view afterwards, so the method returns normally. ExitDialog and RewardDialog get the same treatment. WallpaperBottomDlgFrag also gets an empty public constructor, but it checks its Uri in onCreate instead. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.